In the music picker, the last song of each list sits under the bottom of the screen, so it cannot be scrolled clear to be read or tapped comfortably. Every list on every tab (bundled, online, device) should end with some blank space after its final song, so the last row can be scrolled up into full view like the others. Songs must still play, trim and go to the editor exactly as they do now. The picker's tests must keep passing when run together, not just one at a time.

Today the song lists in the picker hold exactly the songs and nothing after them. The tests count rows through the list helper: four for the bundled tab, and two for the device tab. Once each list ends with a spacer row, every list has one more row than it has songs. The bundled check therefore becomes four songs plus the end space, which is five. The device check stays at two, but now it reads as one song plus the end space. The tests that pick row 0 and read its song and its audio path still hold, because the spacer comes last. I add the spacer as a trailing row in the lists rather than as bottom padding on the RecyclerView. The adapters probably own the list contents through their differ, and a trailing row is scrolled and measured like any other row.

The adapters need care. Code that reads from getDiffer().getCurrentList() by position should never reach the spacer slot, so a click or a bind at that position must not be treated as a song. The test reads the current list at index 0 directly. That implies the spacer is probably counted by the adapter and not kept in the song list. I still need to check this against how the adapters report their item count.

The online tab keeps a reference to itself in the static MyApplication.handler_data_add so that catalogue answers can reach it. Tests in this class share one process. One test's online tab then stays in that static after the test ends, and a later test can send answers to a fragment that is already gone. I clear the static after each test so every test starts the way a fresh process would. The tests should pin down the extra trailing row on the bundled tab and on the device tab, and show that picking a real song still yields the right path in the editor.